The student list for a trip sometimes shows every child twice. On the first start, the location prompt pauses and resumes the screen while the list is still loading, and both loads end up in the list. A refresh or sort that gets no answer can also leave rows of the old, emptied list on screen. The day counter is off by one when a daylight-saving switch falls between today and the date. The list should show each child once, show nothing stale after a failed reload, and count calendar days correctly.

Today the activity builds its own queue in onCreate with Volley.newRequestQueue(context). The load routine clears childDetailsArrayList, shows the progress dialog and calls requestQueue.cancelAll("student") before it queues a CustomRequest to trip_list_details. Nothing ever gives that request the tag "student", so the cancel matches nothing. When the screen pauses and resumes during the first load, as it does around the location prompt, two requests are in flight and both response handlers fill the same list, which is where the doubled children come from.

The fix for the duplicates is to tag the request "student". Cancelling by that tag then drops the earlier request, and Volley delivers no response for a cancelled request, so only the latest fetch fills the list. While I'm here, the queue itself is inconsistent. The code invalidates the cache entry in AppController's queue before queuing and removes it again afterwards, but it sends the request through a separate per-activity queue whose cache it never touches. A new queue also starts its own worker threads on every onCreate and is never stopped. I'll use AppController.getInstance().getRequestQueue() instead. Then the cache calls act on the queue that really carries the request, and I can drop the Volley import. With a shared queue, cancelAll("student") would also cancel any other request carrying that tag, so I still need to check that no other screen uses the same tag. I'll also update the comments to match.

The stale rows come from clearing childDetailsArrayList without telling studentListAdapter. If no response arrives, the RecyclerView still believes the old item count, and scrolling can bind positions that are no longer in the list. Calling notifyDataSetChanged right after the clear keeps the adapter in step whether or not an answer comes.

The progress dialog is closed with hide() in both the response and the error path. That leaves the window attached to the activity. dismiss() releases it, and the next load's show() brings the same dialog back. A cancelled request calls neither path, so only the surviving request closes the dialog, and buttons come back on a response or when the activity pauses, as before.

calculatingDate cuts both dates to midnight and divides the difference by 86,400,000 with integer truncation toward zero. Across a spring-forward switch, the interval to tomorrow is 23 hours, which truncates to 0 instead of 1. I'll divide by a floating-point day length and round, so a 23- or 25-hour day still counts as one. Whole-day results stay the same: two days ago is still -2, today 0 and tomorrow 1. The doc comment has to describe rounding instead of truncation.

For tests, I'll start the activity with a trip_id and trip_type, then pause and resume it before the load finishes. I'll listen on the shared queue for finished requests and wait for two, since the cancelled one also finishes. The adapter should then hold each child exactly once. For the stale rows, I'll extend the sort test: stop the server, press the sort button, wait for the snackbar, scroll the list, and assert that no child views remain. The date rounding is harder to pin down without controlling the time zone, so I'll at least make sure the existing expiry assertions still pass.